The web, push, pay and webcast flow tests run under the test application whose config tests can change at will. They never set config, yet can be affected by whatever that app holds. They should run against a fixed, empty config so their outcome stays predictable.

WebTest is annotated with @Config(application = SettableConfigTestApp.class), so every test in it starts with whatever that app provides. The web screen it builds (page, bridge and page listener) probably never relies on settable values. So the settable app only adds a way for config to leak into tests that don't ask for it. I want a small app in com.obdera.testing that extends FixedConfigTestApp and overrides initDomain. It would hand TestConfig an empty Properties and set its own domain, "@site1.example", and appName "configtest". I prefer this to resetting config in each test's setup, which would be repeated in four classes and easy to forget.

PushFlowTest, PayTest and WebcastTest need the same swap. Code under test that reads config keys now finds none, so its defaults still need a look. The existing assertions should pass unchanged under the new app, and that is what the run has to confirm.